When WDErrorReportActivity is started without the error report it expects, for example when Android brings it back with a bare intent, it tries to read a report that isn't there and fails. Instead, it should close quietly so that the user never sees a broken error screen or a second crash.

WDErrorReportActivity expects its intent to carry the serialized error report. Its creation code probably reads that extra and parses it straight away. An activity launched with a plain Intent, whether by a restore or by another launch path, has no such extra. The screen then works on a null report, which likely ends in a NullPointerException while it is being created. The fix I want is a guard at the start of creation: if the report is missing, call finish() and return before any parsing or view setup runs. That is better than showing an empty screen, because an empty error report tells the user nothing. I still need to look at whether other fields read from the intent need the same guard.

For the test, I start the app with AppStarter.start() and build WDErrorReportActivity through Robolectric with a bare intent. Then I check that create() does not throw and that isFinishing() is true. The test sits in MessageBoxTest next to the other error-dialog tests.